In the date picker binding's constructor, the seven day click listeners are built with redundant `(int)` casts on plain integer literals. This clutters code that should read cleanly. Other binding classes are getting the same kind of cleanup. The wanted result is that these redundant casts are gone and the listener ids stay exactly as they are now.

Right now the constructor builds clickListener1 through clickListener7 as ClickListener2 instances, passing `this` as the OnActionListener and an id. Each id is a literal wrapped in `(int)`, which does nothing because the literals are already ints. The comment above says ids are the day index plus one, because onAction turns id n into recalculateDay(n - 1). It also says the listeners must exist before invalidateAll, since the full rebind attaches them. So I only drop the casts. I keep every id paired with the same field (5, 1, 6, 7, 3, 2, 4 for listeners 1 to 7) and keep the call order before invalidateAll.

I also keep the `(OnActionListener)this` cast. It may not be strictly needed, but it could help pick between overloads, and I'd want to check that before removing it. This matches the cleanup in the sibling bindings, where redundant view and view-model casts come out. Behaviour doesn't change. If there's a check, it's that tapping each day still recalculates the same day index as before.